The claim-editing screens refer to the insurance file model by nicknames instead of its real name. Most files import app.insurance.claim2.InsuranceFileUIModel as "FileUIModel", and the view model imports it as "ClaimFileUIModel". A reader can easily take these for different types, or for a generic file model from the shared UI components. Searching for the real type also misses every place that uses a nickname. The type should be called InsuranceFileUIModel everywhere in this feature, with no change in behaviour, so the code reads and searches consistently.

Today the subsection content class imports InsuranceFileUIModel under the local alias FileUIModel, and uses that alias in nine places. The files map is typed as Map<FileCategoryUIModel, List<FileUIModel>>. The onFileClick callback takes a FileUIModel. Every branch that fetches files asks for files.getFilesByCategory<FileUIModel>(...). Those branches are the bank details branch with ACCOUNT_DETAILS, plus passport, INN, medical, financial, founding and other documents. The screen content, the content container, the section content, the bank details subsection and the file-based subsection with UploadFileBlock all use the same FileUIModel alias. The view model uses a different alias, ClaimFileUIModel, in openFile.

The problem is readability, not a bug. An import alias exists only at compile time, so nothing is wrong at runtime. But the name FileUIModel sits right next to imports from com.alveno.portal.feature.core.uicomponents.file, such as UploadResult, FileItem and UploadFile. That makes it look like a shared UI-components model rather than the insurance-specific one. Having two different aliases for one type makes it worse. Someone following a value from the view model into the composables sees ClaimFileUIModel on one side and FileUIModel on the other, and has to check the imports to learn that they are the same type. A search for InsuranceFileUIModel also misses every signature that uses an alias.

I could settle on one alias and apply it everywhere, or add a project-wide typealias. Either way the type would still carry a second name that hides where it comes from, and the shorter name is the misleading one. Using the real name costs only a little line length and leaves nothing to look up. Aliases are best kept for actual name clashes. None of these files appears to import another type called InsuranceFileUIModel. I should still confirm that for each file before removing its alias, because a clash would make the plain import fail to compile.

In this file, besides the import, I need to update the constructor parameters files and onFileClick and the explicit type argument in each getFilesByCategory call. That type argument must change too: once the alias import is gone, FileUIModel no longer resolves. Nothing else in the class should change. The Compose group keys, the dirty-flag arithmetic described in the comments, the category constants and the string resources all stay the same. The comments refer to flag bits and to the onFileUpload slot, not to the type name, so they need no edits.

Because an alias is local to its file, each file has to be cleaned up on its own. The others I know of are the screen content, the content container, the section content, the bank details subsection, the file-based subsection with UploadFileBlock, and the view model with its ClaimFileUIModel. Other files probably use one of the two aliases as well, such as previews, mappers, or wherever getFilesByCategory is defined. So I will search the whole module for "as FileUIModel" and "as ClaimFileUIModel" rather than rely on this list. Since the rename covers only imports, parameter types and type arguments, callers and call sites keep working without changes.

No new behaviour needs testing. What matters is that the module compiles and that the existing screen and view-model tests still pass unchanged. That shows the file map, the click callback and openFile still use the same type. A cheap guard against regressions would be a lint or grep check that no import of InsuranceFileUIModel carries an alias, if the project already runs checks of that kind.